MemoryUtils has small readability problems that make the storage and RAM helpers harder to read than they need to be. There are explicit casts to long on values that widen to long on their own, and the MemoryInfo type is written with its fully qualified name even though ActivityManager is already imported. The code should read cleanly, and its behavior must not change.

In the flash-space helper, each StatFs getter result gets an explicit (long) cast before it is stored in a long local. The assignment already widens the value, so the casts add only noise. The later multiplication works on the long locals availCount, blockSize and blockCount, so removing the casts keeps the arithmetic in 64 bits. Products like blockCount * blockSize therefore still avoid int overflow on large partitions.

In getRamSize, MemoryInfo is spelled out as android.app.ActivityManager.MemoryInfo. The same method already uses the simple name ActivityManager for am, so the nested type can be written as ActivityManager.MemoryInfo. This is the same class, not a different one. I'm not switching to the long-returning StatFs methods, because that would change the API level requirements, and this is only a cleanup. Nothing else needs to change. Existing behavior tests for the flash-space and RAM values should pass unchanged, and a test with a large block count would confirm there is no overflow.